After scrolling down a class's tag list, checking a couple of rows and pressing search should filter by exactly the tags of the rows that were checked. Today the sent tags probably do not match the checked rows once the list has scrolled, so the search shows the wrong pictures.

The tag screen probably ties the checked state to the row views, or to their index among the visible children, rather than to the adapter position. That works while the first row is at the top. Once the list scrolls and views are recycled, the ids collected for the search are probably those of other rows. The most likely fix is to record checks by list position, or by the tag itself, when an item is clicked. Search then builds the comma-joined id string from that record, and the adapter sets each row's check mark from it when it binds the row. I still need to read the activity and adapter to confirm which of these mistakes is actually there.

In the test, the expected ids are 900 + first and 901 + first, while tag i has id 900 + i. So the clicked rows are expected to send ids one below what their position alone suggests. Presumably a row sits ahead of the tags, and I must check that before relying on it. Edge cases are recycled rows showing stale check marks, the order of the ids, and no stray comma.

The test builds a class with 30 tags and opens the tag screen for it. It scrolls with setSelection(20) and waits until the first visible position is above zero. It then clicks the first two visible rows by their real positions, presses the search label, and asserts the exact string in WPs Tags.